The free time slot filter on the staff-by-category screen does not reliably start from the current day, so picking a slot means first hunting for today, and the result cannot be trusted to match who is actually free now. The filter should open with today's weekday selected and today's slots listed. Choosing a slot and applying the filter should leave only the staff who are free in that slot, so staff booked by another unit drop out. The staff profile's weekly timing list should likewise cover the whole week, Sunday to Saturday, rather than only some days.

Right now the staff list test only opens the free time slot dialog and checks that its content fills the window's width. Nothing checks which day the day spinner starts on, which slots appear, or whether applying a slot narrows the staff list. The profile test expects exactly two weekday rows, Monday and Tuesday, which suggests the week view is built only from days that have slots. That shape probably also makes it hard for a filter to land on "today". I want the week to be a fixed Sunday-to-Saturday list, with the filter's day spinner preselected on today's weekday.

The test cannot assume which day it runs on. So I compare SpinnerDay's selected item with LocalDate.now()'s weekday name in full English form, and the shared fixtures need the same slots on every day. The filter then shows two slots with "08:00 AM - 10:00 AM" first, and Security staff 2 is booked by another unit every morning, whatever day the test runs. I could pin a fake clock instead, but the dialog probably reads the real date, and test data that holds every day is simpler than adding a clock seam. In the profile test, the first of the seven rows is now Sunday, so I rename that variable from monday. Its second slot is still "04:00 PM - 06:00 PM".

After opening the dialog I wait until recyclerMyResourceTiming has an adapter and two children, because the slots load asynchronously. Then I click the first slot and press bottomDialogFilterTimPs_barBtnAddSchedule. Next I wait for staffMemberAdepter to hold a single item and idle the main looper before reading the row, so the RecyclerView has laid out its child.

The test should pin down four things: the preselected weekday name, the slot count and the first slot's label, that filtering leaves one staff member, and that this row's staffMemberAdapterTv_staffName reads "Security staff 1". The profile test should pin down seven weekday rows. The dialog code, the week-building code and the fixtures still need a look to confirm that they produce exactly this.